The more-menu list's key, content-type and row classes carry long, unreadable names like MoreMenuFragmentMoreMenuContentInvokeLambdaLambdaInlinedItemsIndexedDefaultClosure1x4x3x1. Nobody can tell what each one does from its name. They should have short names that say their role, with the menu behaving exactly as before.

MoreMenuContent passes three helper objects to items(): one turns an index into the link's key, one returns the content type (documented as null for every row), and one draws a row plus an inset divider using links, onItemClick and 16.dp. MoreMenuItemsContent builds the same three objects, wrapping the row drawer in a ComposableLambdaImpl. The problem is only naming. The class names say where a closure came from, not what it does, so both call sites are hard to read and the trailing 1x4x3x1/2/3 suffixes are easy to mix up.

I'll rename the classes to MoreMenuLinkKey, MoreMenuLinkContentType and MoreMenuLinkItemContent. Constructor parameters and bodies stay as they are. Then I'll update the imports and calls in MoreMenuItemsContent and the calls in MoreMenuContent. I'm not changing behaviour, so a test only needs to confirm that keys still resolve per index, the content type stays the same for all rows, and rows still render with their dividers. I should also search the project for any other references to the old names.